The server-side environment bundles now carry an address for the AI agent service, but the app's bundle model drops it when the bundles are parsed. Without it the app cannot reach that service in the active environment. The bundle should keep this address and expose it in the same form as the other service domains.

RemoteBundle is the Gson- and Parcelable-backed description of one environment. Each service address arrives as a nullable field with a SerializedName, and a derived, IgnoredOnParcel property exposes it as a link. Most of those links go through the private base helper, which returns a URL that ends with "/" as Retrofit expects and leaves an empty address empty. The "ai_agent_url" key has no field, so Gson ignores it. I add a nullable aiAgentUrl defaulting to null, which keeps older bundles and saved JSON valid. I derive aiAgentDomain through base rather than orEmpty, because it will serve as a Retrofit base URL, unlike homePageLink or paymentTermLink.

EvroVikPreference needs a matching aiAgentDomain getter backed by the active bundle. The env/all_env.json asset probably needs the new key for each bundle too. A test should check that the prod bundle yields a trailing-slash AI agent domain.